Several screens and dialogs cannot be inflated through data binding: the splash and splash-advert screens, the main activity, authorization, app lock, IP restriction, the phone-region picker and its rows, the first pricing-method screen and its rows, the activities fragment, and the update, tip, login-tip, iOS-style-tips and verify dialogs. The binder mapper only knows the existing 103 layouts, so these views get no typed binding object from their tag. They need to resolve like every other bound layout so that the screens that depend on them can bind their views.

Right now the mapper defines one integer constant per bound layout, ending with LAYOUT_USER_ORDER_HIS_ITEM at 103. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, sized 103, so that it maps each R.layout id to its local constant. getDataBinder reads the view's tag and switches on the local id. It builds the matching *BindingImpl when the tag equals "layout/<name>_0" and throws IllegalArgumentException otherwise. A separate sKeys map turns tag strings back into R.layout ids. The seventeen layouts listed in the task appear in none of these three places. Looking them up gives no local id, so the switch never reaches a binding for them. I still need to check what the fall-through path returns, but it is probably null, and the calling screen then fails.

The cause is simple. The new layouts have been wrapped for data binding and their binding classes are being written, for example ActivityAppLockBindingImpl, FragmentActivitiesBindingImpl, ActivityFirstPricingMethodBindingImpl and ActivityIpRestrictionBindingImpl. The central mapper was never told about them. Every layout has to be registered in all three structures, and a layout missing from any one of them is broken in its own way. Without the lookup entry there is no binding at all. Without the switch case no binding is built for the tag. Without the sKeys entry, tag-to-layout resolution fails.

I will follow the pattern the file already uses and not add a second lookup mechanism. The new constants continue the sequence, so activity_splash is 104 and the numbers run through item_pricing_method at 120. The lookup capacity goes from 103 to 120 to match the new count. Capacity is only a hint to SparseIntArray, but keeping it equal to the layout count matches how the file is written today. The new lookup puts go at the top of the static block and the new switch cases at the top of the switch, in reverse order, ahead of the existing LAYOUT_ACTIVITY_ACTIVITIES entries. The sKeys entries are appended in forward order after user_order_his_item. The order does not affect behaviour, because each entry is keyed independently.

Edge cases are mostly about exact strings. Each case compares against the tag literal with the "_0" suffix. A typo there, or a mismatch with the tag the view binding stamps on the root, makes the throw branch fire with "The tag for <name> is invalid". I also have to make sure none of the new constants collide with the existing 1 to 103 range. I need to check that no layout name is duplicated, because activity_main and activity_activities, among others, already exist in some form in the project.

Other parts also have to line up. Every *BindingImpl class named in the new cases must exist in com.example.obs.player.databinding, extend its abstract *Binding, and have the (DataBindingComponent, View) constructor. The ones I have checked do, and the rest still need a look. ActivityFirstPricingMethodBindingImpl handles BR.v through setV, so BR must define v. If a layout has a landscape or other variant, it would need extra "_1" handling, but these layouts appear to have only the _0 form.

A test should inflate each of the seventeen layouts through DataBindingUtil and assert that the returned binding is an instance of the expected Impl class. It should check that getLayoutId on each "layout/<name>_0" tag returns the right R.layout id. It should also confirm that a view carrying the wrong tag for one of these layouts raises IllegalArgumentException, and that the older layouts still bind as before.